On API 9 and above, opening the app-details settings screen pins the intent to one hard-coded settings class. On devices whose settings app lacks that class, nothing can handle the intent. The user should still reach their app's permission or details screen on such devices.

For API level 9 and up, the method builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. It also sets an explicit component, APP_DETAILS_PACKAGE_NAME plus ".applications.InstalledAppDetails". That component is probably missing or renamed on some vendor ROMs and newer settings apps. An explicit component that does not resolve makes the launch fail even though the action and data alone would resolve. I keep the explicit component when it exists, since that is what the current code aims for. After setting the data I check resolveActivity against the package manager, and if it returns null I clear the component. The intent then falls back to implicit resolution on the action and URI.

Dropping the component everywhere would also work, but it would change behaviour on devices where it resolves today. The path below API 9 stays as it is. I haven't checked what callers do when even the implicit intent fails to resolve, so that still needs a look. A test should cover both cases. When the package manager resolves the component, it stays set. When it resolves nothing, the component is null while the action and data are unchanged.